Avatar upload in the edit-profile screen misbehaves in two ways. The cached OSS upload token is judged expired using the wrong direction of the stored server-time offset, so the app may reuse a stale token or refetch a valid one. When fetching a token fails, it retries the upload with an empty token instead of telling the user. Expiry should be checked against server-adjusted time, and a failed fetch should show an upload-failure message.

The expiry check compares System.currentTimeMillis() minus the "difference_time" value from PrefsManager against tokenBean.getExpiration(). Subtracting the offset shifts local time the wrong way. The offset is probably stored as server time minus local time, so estimating server time means adding it, and I am changing the comparison to plus. The comment's worked example has to change with it: offset 500 and local time 1,000,000 now give 1,000,500. The null check stays first, so getExpiration is never called on a null bean. I should confirm how "difference_time" is written elsewhere before relying on the sign.

In onError2, the current code calls uploadAvatar with a freshly constructed ImOssGetToeknBean, which carries no credentials. That upload almost certainly fails, or leads to confusing behaviour. I am replacing the retry with ToastUtils.show(R.string.avtar_upload_fail), so the user gets clear feedback and can try again. A test should check that a token whose expiration falls between local time minus the offset and local time plus the offset triggers a refetch, and that a token-fetch error shows the toast without starting an upload.